The app's main class uses names that don't say what its screens do. The screen where the user picks two places to compare is called the "info screen", which is misleading. Code that returns a place choice to that screen should refer to it by a name that reflects its distance purpose, with no change in behaviour.

ResultHandler gets a result and a mode, which is the slot (1 or 2) passed when a place list was opened from the CityPickerScreen. For a positive result it writes firstIndex in mode 1 or secondIndex in mode 2 on the screen returned by Start.getInfoScreen, and stores nothing in other modes. It then navigates to that screen. For a non-positive result it only navigates back. The screen is really the two-place distance picker, so in Start I am renaming the field to distanceScreen and the accessor to getDistanceScreen, along with the other misleading names there.

Because the accessor's name changes, all four calls here have to move to getDistanceScreen, and the doc comment should say "distance screen". I could keep getInfoScreen as an alias, but that would keep the misleading name around, so I am dropping it. Any other callers of getInfoScreen in the project still need a look. Nothing in the logic changes. A test should confirm that mode 1 sets firstIndex, mode 2 sets secondIndex, other modes set nothing, and every result, including a non-positive one, returns to the same screen.